In the picture-to-document save step, the local variable that holds the saved document paths is named after the helper function, `savePicToDocFile`, so it reads like a call rather than data. It should be renamed to say plainly that it holds paths, with no change in behaviour.

In savePicToDocCoroutine, the copied image paths become File objects and go to ImageListToFileHelper.savePicToDocFile. The result is mapped to absolute paths and stored in a local that has the same name as the helper function. That list goes to PicToDocCompleteActivity.start together with "文件扫描" and SaveLocation.PicScan, and then the loading dialog is dismissed. Because the local shares the helper's name, a reader can mistake it for the call or for a File. I am renaming it to savedPaths. This fits the wider cleanup of local names in the scan credential activities, such as copyFile and rotatedBitmap.

This is a pure rename inside one function, and the value is used only in the next line, so nothing else needs to change. The call order and the arguments to start stay the same. The source images are still deleted after the next screen starts. A test only needs to confirm that the complete screen still receives the same list of absolute paths.